The network request code no longer builds against the rest of the app. It still refers to connection and stream failure exceptions, a stream-closing helper, client factory methods and byte packer methods that are not the ones the project provides now. The -16 and -17 error codes should again come from OkHttp's real stream-reset and route failures. Mode 1 request bodies need the same prefix-then-compress encoding as before. The wanted outcome is that the request manager and its shared stream helpers compile against the current APIs and keep every status code, header and encoding unchanged.

Right now the request manager maps exceptions to negative codes through a chain of instanceof checks. Two of those checks, -16 and -17, test against StreamFailureException and ConnectionFailureException from a netcore package. OkHttp never throws those. The failures it actually produces are okhttp3.internal.http2.StreamResetException when an HTTP/2 stream is reset and okhttp3.internal.connection.RouteException when it cannot reach any route. So those branches should test for the OkHttp types and keep the same codes. The SSLException branch before them stays where it is, so the order of the chain does not change.

The other references are helper names that have moved. The client comes from OkHttpClientFactory.getHttpClient, the call goes through OkHttpClientFactory.execute, and the transport gzip check is OkHttpClientFactory.isGzip. Stream cleanup in doExecute's finally block becomes CloseUtils.closeQuietly. I'm renaming calls only. The existing note that mode 2 bodies get gunzipped twice describes behaviour I'm not touching here. Treating the rename as a chance to change that decoding would mix two concerns.

Mode 1 body encoding needs care. The byte packer's own doc says each step replaces the buffer with its output, so call order decides the result. Today the code packs the header first and then the body. The current equivalents are probably withLengthPrefix and then deflate, and I keep them in that order. The final bytes come from getData instead of toByteArray. Swapping the two calls would change the wire format without any error, so the order matters more than the names.

The shared stream utilities and the packer move to the same CloseUtils helper. Their separate closeStream, closeOutput and closeReader calls all become closeQuietly, including the calls that pass null. Those null calls depend on closeQuietly accepting null without throwing, which I still need to check. Callers such as the permission requester now use request on the manager and httpCode and body on the result, so those names have to match here too. Tests should check these points:
- A StreamResetException maps to -16.
- A RouteException maps to -17.
- An SSLException still maps to -15.
- Mode 1 output equals the length prefix applied first and deflate applied second.
- A failed body read still sets status -3.